The game-list cursor loader cannot be used as an ordinary support-library loader. Its base class and every lifecycle hook carry single-letter names (a, b, d, h, i, j, k, plus calls such as m(), q(), o(), t(), y(), s()) that do not match the published loader API. It also keeps extra untyped Object overloads that cast blindly. The scores screen needs to hand this loader to LoaderManager and get a typed Cursor back with the usual start, stop, cancel and reset behaviour. The loader should build against the standard support library, and its code should read plainly.

Today the loader extends a class imported as android.support.v4.content.a. It does its background work in h(), and its delivery logic sits in a(Cursor). It reacts to start, stop and reset in i(), j() and k(), and closes cancelled results in b(Cursor). Around these it reaches the context through m() and checks state through q() and o(). It triggers work with t(), reads the content-changed flag with y() and cancels with s(). On top of that sit three bridging methods. a(Object) and b(Object) cast to Cursor and forward, which throws ClassCastException on anything else, and d() returns h(). The purpose of each of these names is unclear from the names alone, and they do not line up with the loader API the support library publishes. So the class cannot be compiled or reasoned about as a normal loader.

The cleanest fix is to extend AsyncTaskLoader<Cursor> directly and give every method its real name. h() becomes loadInBackground, a(Cursor) becomes deliverResult, i() becomes onStartLoading, j() becomes onStopLoading, b(Cursor) becomes onCanceled and k() becomes onReset. The inherited helpers become getContext, isReset, isStarted, forceLoad, takeContentChanged and cancelLoad. With the generic parameter fixed to Cursor, the Object bridge methods are no longer needed, so I drop them rather than rename them. Keeping them would only bring back the unchecked cast. I could also switch to CursorLoader, as SelectCourseActivity does. But this loader builds a MatrixCursor by joining player rows per game from a source cursor it does not own, so a custom AsyncTaskLoader is still the right base.

The behaviour has to stay exactly as it is; only the names move. In deliverResult, a reset loader closes the incoming cursor and returns. Otherwise the new cursor replaces currentCursor, super.deliverResult runs only when isStarted() is true, and the old cursor is closed afterwards when it differs. onStartLoading re-delivers a cached cursor first. It calls forceLoad when takeContentChanged() reports a change or when nothing is cached. onStopLoading just calls cancelLoad. onReset calls super.onReset, then onStopLoading, then closes currentCursor if it is open. The comments that refer to k(), a, q(), t() and y() need to follow the new names. Otherwise the javadoc ends up pointing at methods that no longer exist.

The edge cases are all about cursor ownership. sourceCursor is read forward from its current position and is never closed here; onReset only drops the reference. A cursor that arrives after reset must be closed so it does not leak. The same applies to a cancelled load's cursor, which onCanceled closes only when it is non-null and still open. Re-delivering the cached cursor in onStartLoading passes the same object back into deliverResult, so the close-old-cursor step must skip it when old and new are the same instance. I need to keep that check intact.

Elsewhere, the scores activity constructs GameCursorLoader and feeds it the rows from its first loader, so its callbacks need a look to make sure they expect Loader<Cursor>. The lookups on GamePlayerSummaries.contentUri and R.string.players_you stay as they are. Only the route to the context changes, from m() to getContext(). Any other callers of the old single-letter methods probably need updating too, so I will search for them.

A test should drive the loader through its lifecycle. Starting with nothing cached should trigger a load. Starting with a cached cursor should re-deliver it without closing it. A second result should close the first. A result delivered after reset should come back closed. Reset should close currentCursor while leaving sourceCursor open. I would also check that each output row carries the joined player names and the owner_in_game flag, in the order of the projection.